The server message handler for the city screens no longer builds. Other classes it calls have renamed their members: the player's currency array, the current map id in GameState, the land and dialog helpers on CityScreen and GameCanvas, the image and storage helpers, and the shared UI scale. The handler still uses the old names. I want it to compile against the current names and to behave exactly as before for every message it handles. This is the path that loads a city, charges costs, shows prompts and refreshes plots and units, so any drift here is visible to players.

Right now the handler reads each city opcode and calls into the rest of the client by names that have since changed. It adjusts GameMidlet.player.coins, tests GameState.current, and calls CityScreen.enterLand, closeLand, placeItem, refreshPlot and showMessage. It also calls GameCanvas.showToast, showPrompt, showNotice, spawnFloatText, spawnIcon and refreshHud, plus MathUtil.toImage and clipIndex, and it reads InventoryScreen.uiScale. The surrounding classes now expose these under other names. Examples are values, mapId, reloadLand, leaveLand, plantSeed, updatePlotFrame, showConfirm, showText, showMenu, showMessage, showValueAt, showImageGain, repaintAll, decodeImage, createSubImage and MainMenuScreen.uiScale. Until the handler follows, the project does not compile.

For the most part I only swap names. I keep the read order from the stream, the opcode numbers and the index meanings the same: values[0] for currency 0, values[2] for the other kind, and values[1] for the tier balance. The branch conditions also stay as they are. Case 87 and case 94 charge values[0] when currencyKind is 1. Cases 79 and 80 charge it when currencyKind is 0. I leave that asymmetry alone and don't touch it in this rename. The player id replaces cityId in the reloadLand calls and in the unit-loading check. GameData.findPlayerData becomes getUnitDef, and HeroSprite.instanceCount becomes count.

A few spots are more than a rename, and I want to be deliberate about them. In case 75 I set GameMidlet.player.tier from the tier id directly, with a byte cast, instead of calling setSeat. I still need to check whether setSeat did anything beyond storing the value. If it did, that work has to happen somewhere else.

CityScreen.closeLand was reached statically; leaveLand is an instance method, so it goes through getInstance(). The two sprite-popup helpers now pass workerSprite.image and infoSprite.image to createSubImage, not a frameCount. Cropping a region from a sheet needs the sheet's image, so this matches what the call is for.

The expansion fields on CityScreen also get new names. cityLevelByte and cityTierByte are passed to enterCity as secondExpansion and firstExpansion, in that order. In case 94 the counter that is incremented is now firstExpansion, and the same field is then passed as the fifth argument to enterCity. I want to confirm in CityScreen that the old cityTypeByte and the new firstExpansion mean the same thing. If they don't, the rebuilt city would use the wrong expansion count.

Beyond this file, the CityScreen command fields move from Command to MenuItem. ImageLoader becomes ResourceArchive, and AutoFarmer picks up mapId and the new storage helpers. Any remaining reference to GameState.current, coins or InventoryScreen.uiScale elsewhere probably needs the same treatment, and a project-wide search should settle that.

For tests, first the build must succeed. After that I'd pin behaviour per opcode with a stream fed to the handler. Case 75 should set tier and values[1] and show the trailing text. Cases 79 and 80 should subtract the cost from values[0] or values[2] depending on currencyKind, then reload the player's land. Case 84 with a nonzero flag should set timeLeft to minutes times 60. Case 86 should raise the level and reset timeLeft. Case 94 should raise firstExpansion by one before re-entering the city. The case 1 load path should only reset and switch to map 25 when loadState is 0 and the map is not 24, 53 or 25.